Several source files, including the pincode lookup presenter, do their null checks through an in-project helper class `vi.Intrinsics` whose methods have one-letter names (`c`, `e`, `f`). Nearby files use similar look-alikes under other packages. A reader cannot tell which check each call performs without opening the helper, and the project keeps its own copies of runtime code it could take from the Kotlin standard library. These files should use the standard Kotlin runtime classes with their descriptive method names. Every null check, message string and runtime behaviour should stay the same.

Today `PincodeLookupPresenter` imports `vi.Intrinsics` and calls three of its methods. `Intrinsics.c(x)` guards values that must not be null: the parsed `data` object, and the view fetched through `this.view` or `getView()` before each use. `Intrinsics.e(value, "…")` checks a call's return value and carries a source-like message such as "data!!.keys()" or "data.optString(it, \"\")". `Intrinsics.f(param, "name")` checks incoming parameters: `pinCode` in `fetchPincodeDetails`, and `tag`, `error` and `response` in the listener callbacks. The names say nothing, so I have to infer each one's role from where it is used.

Each of these maps onto `kotlin.jvm.internal.Intrinsics`. `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNullParameter`. The other files follow the same pattern. `ReturnResponseParser` and `ReturnImageStore` also import `vi.Intrinsics`. `ReturnImageStore` takes `DefaultConstructorMarker` from `vi` and `CollectionsKt` from `ki`. `OtpVerifyDialog` uses `runtime.RuntimeChecks`, `runtime.ConstructorMarker` and `text.StringUtils`. All of these move to their `kotlin.*` counterparts. Since the standard library has to be on the classpath for those classes anyway, switching the presenter to it adds no new dependency. Still, I need to confirm the build actually declares it and does not rely on the local copies.

I considered two alternatives. One is to keep `vi.Intrinsics` and give it readable aliases, but that leaves duplicated runtime code in the tree. The other is `java.util.Objects.requireNonNull`, but that changes the exception messages and loses the split between parameter checks and expression checks. Using the standard names keeps each call a one-for-one swap, and the message strings pass through unchanged.

The real risk is whether the local helpers behave exactly like the library methods. I still need to check that `vi.Intrinsics.c` throws the same exception type as `checkNotNull`, and the same for `e` and `f`. Depending on the Kotlin version, `checkNotNullParameter` probably throws `NullPointerException` with a message naming the parameter. If `f` threw something else, callers catching a specific type could notice. In `parseResponse`, the failing `checkNotNull(data)` sits inside a `catch (Exception e)`, so a missing "ResponseData" or "data" entry still ends up in the catch whatever the exact type. The listener callbacks call `isDetached()` again before touching the view, and `fetchPincodeDetails` returns early when detached. None of that control flow changes, and the view checks only ever run on an attached presenter.

Beyond the files I'm editing, every other caller of `vi.Intrinsics`, `vi.DefaultConstructorMarker`, `ki.CollectionsKt`, `runtime.RuntimeChecks`, `runtime.ConstructorMarker` and `text.StringUtils` needs the same treatment. I should search the project for those imports. If nothing references the local helpers afterwards, they can probably be deleted, but only after that search comes back empty.

Tests should pin down the behaviour that must not move. `fetchPincodeDetails(null)` should still throw before any view call, and the message should name "pinCode". A detached presenter should neither show progress nor send a request. `parseResponse` should turn a response with a data array into a map where the view's "Pincode" overrides any "Pincode" key from the response. A response without "ResponseData" should fall into the catch instead of escaping. For `ReturnResponseParser`, a null `jsonInput` or `response` should still throw with the parameter name in the message, and valid arrays should still parse item by item.